The WeChat share class AyWeixin, and its QQ sibling AyQQ, contain leftover clutter that makes the share code harder to read. getAppIconRes wraps a constant string comparison in a conditional whose two branches are identical. Several title assignments that fall back to the app name end with a doubled semicolon. I want this cleaned up so the code says plainly what it does. Share titles, descriptions and the icon resource must stay exactly as they are today. Readers should no longer have to puzzle over a condition that never matters.

Right now getAppIconRes in AyWeixin tests whether the literal "R.drawable.app_logo" equals the empty string. That is always false, so the test settles nothing. Both branches call ResourceLookup.getResId with the same "R.drawable.app_logo" key, so whatever the condition gave, the result would be the same. It looks like a template placeholder that was never filled in. I could keep the ternary and point its first branch at some other resource, but nothing in the code says what that resource would be. So I'll collapse it to a single direct return of the lookup, which is exactly what runs today.

The other clutter is the trailing ";;" on the three places in AyWeixin that set msg.title or title from MousekeTools.getTextFromResId with "R.string.dianlanshangcheng_app_name". The extra semicolon is an empty statement, so removing it changes nothing. In one of those branches, msg.title is set where the nearby comment says the description stays unset. That looks odd, but it is existing behaviour and not part of this tidy-up, so I'll leave it alone. AyQQ has the same getAppIconRes ternary and the same doubled semicolon on temTitle, and I'll change both so the two share classes stay consistent. Other DalratorShare subclasses may carry the same pattern and still need a look.

Since none of this changes what runs, a test only needs to pin down that getAppIconRes returns the value ResourceLookup gives for "R.drawable.app_logo". It should also check that the fallback titles still resolve to the app-name string when an item's title is null or empty, and in the non-Wuliushijie branch.